WorkerTask depends on its own helper types for things the WorkManager and AndroidX libraries already provide: a logging holder, a component-enabling utility, single-purpose result callable and consumer interfaces, and proxy receiver classes imported under names containing "$". The proxy imports do not resolve as the nested ConstraintProxy receivers. Because the result path only accepts the private interfaces, callers cannot pass an ordinary Callable or an AndroidX Consumer. WorkerTask should work directly with the library's constraint proxies, logger, component helper and the standard callable and consumer types, with no change in behaviour.

Today WorkerTask does two jobs, chosen by its switch. In the broadcast case it reads four boolean extras from the intent (battery not low, battery charging, storage not low, network state). It touches WorkLogger.instance(), then calls ComponentEnabler.setComponentEnabled once for each ConstraintProxy$… class, and a finally block keeps the broadcast's pending result handled even if one of those calls throws. In case 1 it casts the payload to ResultCallable and calls it, leaving the result null if that throws. It then casts the context field to ResultConsumer and posts a DispatchRunnable of kind 7 to the Handler held in the latch field, so the consumer always runs on the handler's thread.

The trouble is the names. In a Java import, ConstraintProxy$BatteryNotLowProxy names a top-level class with a literal dollar sign, not the nested receiver, so these imports do not point at the proxies WorkManager declares. The other helpers duplicate library types. I plan to import ConstraintProxy.BatteryNotLowProxy and its three siblings in dotted form, use androidx.work.Logger.get() for the logger touch, and send the component toggling through androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled. The result path will use java.util.concurrent.Callable and androidx.core.util.Consumer. I could keep ComponentEnabler, since its logging is being moved onto Logger anyway, but its logic only repeats PackageManagerHelper: it skips the write when the state already matches, and otherwise sets enabled or disabled with the don't-kill flag. Calling the library helper directly removes that duplication. Whether ComponentEnabler still has other callers needs checking before it is deleted.

Other code has to move with this. Whoever builds a case-1 WorkerTask now has to pass a Callable and an AndroidX Consumer, so those call sites need a look. So does DispatchRunnable's kind-7 branch, which probably still casts to ResultConsumer and would fail at runtime with a ClassCastException once it gets a Consumer. I also need to confirm that PackageManagerHelper.setComponentEnabled takes a context, a class and a boolean, just like the old helper. The raw Callable and Consumer casts stay unchecked, matching the current looseness.

Tests should cover four things. Each extra enables or disables exactly its matching proxy. Missing extras default to disabling all four. The pending result is still handled when enabling a component throws. In case 1, a Callable that throws makes the Consumer receive null, and a normal return reaches the Consumer with its value, in both cases on the handler's looper rather than the calling thread.